The privacy screen's tests do not cover two behaviours: for a user in the EEA whose ad-consent status is still unknown, tapping Accept should show the consent form before the guide screen opens, and the privacy policy link and the exit action should work. These paths are untested today, so a regression could reach users without any test failing.

The existing tests for PrivacyActivity check that Accept opens GuideActivity on a normal launch, and that Accept only finishes the activity when it is opened from settings. None of them cover the consent branch. For that branch, ConsentInformation probably offers a static setAnswer(inEea, status) hook for tests, which I would confirm. With it I can simulate a user in the EEA whose status is ConsentStatus.UNKNOWN. In that case Accept should not start anything right away. Only after the consent flow completes, which I expect to happen asynchronously on the main thread, should GuideActivity start. So the test asserts that getNextStartedActivity is null right after the click, then idles the main Looper, then expects GuideActivity. Because the override is static, I reset it to false/UNKNOWN in a finally block so it cannot leak into other tests.

The second test clicks tvPrivacyLink and checks that the next started intent is ACTION_VIEW, without pinning the URL. It then calls onExit(null) and checks that the activity is finishing. Calling onExit directly with a null view assumes the handler ignores its argument, which I should verify before relying on it. These tests need Looper, ConsentInformation and ConsentStatus imports. If the consent path cannot be driven this way, the test hook still needs a look.